The account book records for a given day come out incomplete. When the server returns orders in mixed order, only the matching orders at the very start of the list are shown. If the first order belongs to another day, nothing is shown at all. The same problem affects the summary records. Also, a transaction whose pay way has no known icon crashes the loader instead of simply showing no icon. Every order for the requested day should be collected wherever it sits in the response. An unknown pay way should leave the icons empty rather than fail.

In the records response parsing, the loop over `data` first skips orders whose transaction list is empty. It then compares each order's day with the requested day. A match feeds the order to `accountBookRecordsFilter` and its transactions get collected. On the first mismatch the loop hits `break`, so only the matching orders at the head of `data` are ever used. For days A, A, B, A and day A, only the first two are collected, and a leading B gives an empty result. The summary response in the other loader has the same `break`. It also does not skip empty orders, so even an order with no transactions can end the loop there.

The fix is to skip a mismatched order rather than stop, replacing `break` with `continue` in both places so every matching order is collected. I could instead sort or group `data` by day first, but nothing suggests the server promises any ordering, and a plain skip is simpler. It also leaves the filter and the per-transaction setters working as they do now. Both loaders need the same change, and their comments describing the early stop need rewording so they no longer claim the loop can end.

Separately, `payWayIconMap.get(transaction.getPayWay())` is dereferenced with no check in both transaction loops of this file. A pay way missing from the map throws a NullPointerException. I will guard each lookup and pass null for the icon and grey icon when there is no entry. The display side then probably needs a look to make sure a null icon renders as blank. Tests should cover several things: the A, A, B, A sequence returns all three A orders, a leading non-matching order no longer empties the result, empty orders in the summary path no longer cut the list short, and an unmapped pay way yields null icons without throwing.